In the notification listener that matches navigation turn icons, the names do not match what the code does. The list of icon hashes paired with drawable resource ids is called distanceThresholds. The lookup that returns the resource id of the closest icon is called findClosestIconIndex, and its result is treated as an "index". This misleads anyone reading the turn-icon code into thinking it deals with distance limits or list positions. The names should describe hashes and resource ids, and behaviour must stay exactly as it is.

Today the service keeps a mutable list of pairs. Each first value is a Long image hash parsed from a RES_ARRAY entry, and each second value is the Int that Hawk holds under that same entry as key. The list is filled once in parseNotification while it is empty. Later, the matcher hashes the incoming bitmap, scores it against every stored hash with ImageHash.similarity, and returns the second value of the pair with the lowest score. A tie goes to the first entry, and an empty list gives 0. The caller passes that value to getResourceEntryName, so it is a resource id, not a position in any list. Nothing in this list holds a distance, so distanceThresholds names something that is not there. It also sits next to real distance fields like lastDistanceText and selectedDistances, which adds to the confusion.

I will rename the field to iconHashes, the function to findClosestIconId, and its local result to iconId. In the loading loop, the loop variable becomes hash because each entry is parsed as one. At the call site the local becomes iconId. There, I will shorten the comment to say that an icon id of 0 or an unknown id throws and that the caller's catch ends the update. The kdoc on the matcher already says "resource id" and needs no edit. I prefer renaming over adding explanatory comments, because comments would leave the wrong words in every place the field is used.

This is purely a rename. The comparison, the tie rule, the zero fallback and the load-once check all stay the same. Both members are private, so no other file refers to them. I still need to search the file for any other use of the old names, such as log lines. The matching clean-ups elsewhere, such as the createChannel methods that do other things and showAd becoming preloadTurnIcons, are separate renames and do not touch this code.

Behaviour does not change, so tests should lock it in. A small set of known hashes should return the expected id for a nearby bitmap. Equal scores should return the first entry's id. An empty list should return 0.